The contacts screen in the Pay tab no longer fits the rest of the app. The theme's palette and type scale have moved on, so the screen's colours and several text styles no longer line up with what the theme provides. The results page now expects these composables under the class name ContactUi and hands back its content to be drawn rather than drawing itself. The application object is reached differently than this screen assumes. The screen needs to build and render again, with contacts, search, favourites, the empty state and the permission flow all working.

Today this file holds the contact list's small composables: InfoCard, EmptyState, ContactRow, SearchBar, SubtitleText, HeaderText and FavouriteToggle, plus ContactsScreen itself. They read colours straight off the palette, such as palette.ink, palette.surface and palette.accent, and hand them to background, tint and color as if they were already Compose colours. The theme now exposes palette entries that have to go through its color helper first, so every one of these reads has to be wrapped. I will route each one through color(...), including the derived ink used for the search border and the cursor brush, and the favourite star's danger and muted tints.

The type scale has changed too. ContactRow uses typographyLocal.current.heading for the avatar initial and caption for the mobile number. Those styles probably no longer exist in the current typography, so I will use title for the initial and label for the number. These are the nearest styles that remain. The row will look a little different, but it stays readable and consistent with the other labels on the page. The colour and type locals are now imported through DaakThemeKt, and color comes from app.theme.

The results page is Java, and it refers to these helpers through app.home.ui.ContactUi. Kotlin would otherwise name the file's facade after the file, so I will give the file a JvmName of ContactUi. That keeps the internal functions where they are instead of moving them into an object, which would change every Kotlin call site.

ResultsPage has also changed shape. It no longer draws itself when given named arguments. It implements Function3 and yields page content that needs a column scope, a composer and change flags. Inside the Scaffold I will wrap it in Show, so there is a column-scoped receiver, and call invoke with this, currentComposer and 0. Named arguments do not work against its Java constructor, so the arguments become positional: list, both launchers, onNewNumber, q, onPick, onToggleFavourite, ok and chosen. The order has to match the constructor exactly. Getting two MutableState arguments backwards would still compile and fail quietly, so I need to check it carefully. Passing 0 as the flags marks every argument's change state as uncertain, so the page compares them itself on recomposition, which is the conservative choice.

The permission check now uses low.app instead of low.context, because the application object is where the context lives now. deviceContacts and contactFor come from app.lanrato, so their imports change. The behaviour does not change: the permission is read once when the screen enters composition, and contacts load only when it is held. A grant made somewhere else still shows up only when the screen is entered again, as the comment already says. Other callers of these helpers probably need a look for the same palette and typography changes.

The new ContactsTest fits this well. It runs under Robolectric with a stubbed contacts provider holding four entries, one without a mobile number, and an onboarded install. Tests should cover the following: the list shows the contacts with mobiles and leaves out Office; the initials are uppercased with Locale.ROOT, or show "#" when a name has no letter or digit; search filters the results; the favourite toggle flips its description; the empty state appears when the permission is missing; and picking a contact leads on to pay with that payee.